The ad model uses cryptic names that mirror the JSON keys, such as the Mtr class and AdMplus getters getMtrs and getCu. Anyone reading the activities, adapters or player helper has to guess what these mean. Rename them so the public API says "ad material", "materials" and "click-through URL". Parsing and display behaviour must stay exactly the same.

Today the parser in AdMplusParser reads each "mtrs" entry into an Mtr. It maps the "type" string case-insensitively onto Mtr.Type and falls back to null on an unknown value. It returns null when no materials were collected, and otherwise builds an AdMplus from the list, the "cu" string and the "sregs"/"cregs" trackers. I am renaming Mtr to AdMaterial and the AdMplus fields and getters to materials/getMaterials and clickThroughUrl/getClickThroughUrl. In the parser that touches only the local list, the type lookup and the constructor call. The JSON keys ("mtrs", "cu", "url", "w", "h", "text", "type") stay as they are, because they are the wire format and not the Java API.

I rename outright rather than keep deprecated Mtr aliases, because every caller is inside this app: MainActivity, SearchActivity, HomeAdapter2 and FilmDetailAdHelper. Each of those updates its import and calls. Local variables named mtrs/mtr can stay for now. The null-on-empty rule and the null type for an unknown name must not change. A parser test should pin those two rules, plus the mapping of "cu" to getClickThroughUrl and the order of materials.